The station cache class is misspelled "StationLocalCash", and the database accessor that serves the station DAO is misspelled "statiosDAO". Both names are confusing to read and search for. They should be spelled correctly everywhere they are used, and behaviour should stay the same.

Today HomeRepository and StationRepository each build their local cache from the class StationLocalCash. That class wraps an executor and AppDataBase and gets its StationDAO through appDataBase.statiosDAO(). "Cash" reads like money, not caching, and "statios" is a typo. I want to rename the class to StationLocalCache and the abstract accessor on AppDataBase to stationsDAO, so the name sits next to transactionsDAO and follows its pattern. A rename is the only fix that makes sense here. Keeping an alias or a deprecated wrapper would just leave the bad names around for no gain.

A class rename in Java means renaming the file too. Every reference has to be updated, including the Kotlin field type and constructor call in HomeRepository and the field and constructor call in StationRepository. AppDataBase_Impl overrides statiosDAO, so it must change as well, or regenerated by Room. I should also search for any other callers of the old names. Nothing else about behaviour changes, so a clean build plus the existing cache tests should be enough to confirm it.